The data-binding classes for the template setting screen and several list items look up view ids, binding variable ids and color resources through separate lookup tables instead of the app module's own `R` and `BR`. Callers set variables with `BR` ids, and layouts are inflated with `R` ids. Any mismatch means `setVariable` silently returns false, property-change notifications are ignored, or `tv_name` is not found. The bindings should resolve every id against the app's `com.jalberen.agent.R` and `BR`, so that screens bind, rebind and color their text correctly.

Today this binding takes all its numeric ids from two imported tables, `ValueTable` and `ResourceIds`. The static block maps `ResourceIds.ViewIds.tv_name` to slot 15, which is why `mapBindings` is asked for 16 slots. `setVariable` compares the incoming id against `ValueTable.templateDetail` and `ValueTable.enabled`. The setters notify with those same constants. `onTemplateDetailChanged` treats `ValueTable._all` as a new template (0x1), `rebateVisible` as 0x4 and `settleRightVisible` as 0x8. When the template is null, `executeBindings` pulls `color_ED8713` through `ResourceIds.ColorRes2` for all five setting TextViews and blanks their texts.

The problem is that none of these numbers are guaranteed to agree with the ones the rest of the app uses. An activity calls `setVariable` or `setTemplateDetail` and an observable model fires `notifyPropertyChanged` with `BR` ids, and the layout's view ids come from `R`. If the side tables drift, several things break quietly. `setVariable` falls through and returns false, so the caller thinks the variable isn't on this layout. A change to `rebateVisible` or `settleRightVisible` returns false and schedules no rebind. `tv_name` is not placed in slot 15, and the base class gets a null view.

I want one source of truth, so I'm pointing the imports at `com.jalberen.agent.R` and `com.jalberen.agent.BR` and rewriting every reference. I considered keeping the tables and syncing their values, but that leaves a second copy to rot. Aliasing the tables to `R` and `BR` would hide the dependency rather than remove it. The dirty-flag bits, slot numbers and control flow stay exactly as they are; only the constant each branch compares against changes.

The color references are the one spot I'm unsure of. View ids map naturally onto `R.id`, but the colors currently go through a nested `ColorRes2` holder, and I'm carrying that over as `R.ColorRes2.color_ED8713` rather than guessing at `R.color`. I need to check that the app's `R` actually exposes that nested name. If it doesn't, this won't compile, and the right target is probably `R.color`. The reason for the `ColorRes2` grouping is unclear to me, so I'd rather confirm it than silently rename it. I also need `BR._all` to exist in the app's `BR` and to be the value observable models use for whole-object change.

This isn't confined to one file. The same swap is needed in `ListitemTermTransferBindingImpl` (`R.id.tv_transfer` in slot 5, `BR.item`, the highlighted count color). It is needed in `ListitemOrgRebateModifyBindingImpl` (`view_head` and `tv_allow_unit` in slots 6 and 7, five field ids). It is needed in `ActivityPolicyMessageBindingImpl`, with its six variables, and probably in more binding classes. Afterwards I should search for any remaining `app.generated` import so no class is left half-migrated. Whether the old tables can then be dropped still needs a look.

For tests, I'd pin these down:
- `setVariable(BR.templateDetail, …)` and `setVariable(BR.enabled, …)` return true, and an unrelated id returns false.
- A wrong-typed value still throws `ClassCastException`.
- After inflation, `tv_name` is non-null in the binding.
- Firing `BR.rebateVisible` or `BR.settleRightVisible` on the template requests a rebind, and an unrelated field id does not.
- With a null template, all five setting texts are empty and take the `color_ED8713` color.